The digest-name lookup returns object identifiers built on an in-house ASN.1 type and an in-house table of digest identifiers. Callers that work with Bouncy Castle cannot take these values directly. "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" should resolve to Bouncy Castle's standard NIST identifiers instead. Unknown names should still be rejected as they are today.

Today `String.digestForName()` maps four digest names to constants on a local `DigestIdentifiers` object and returns a local `ObjectIdentifier` type. Any other name throws IllegalArgumentException with "unrecognized digest: $this". The problem is the types: code that hands these OIDs to Bouncy Castle has to convert them or keep two parallel identifier tables. The lowest-churn fix is to import `org.bouncycastle.asn1.ASN1ObjectIdentifier` and `org.bouncycastle.asn1.nist.NISTObjectIdentifiers` under the old names, `ObjectIdentifier` and `DigestIdentifiers`. That keeps the function signature and the `when` body almost as they are. Rewriting every reference to the Bouncy Castle names would touch more code for no benefit. The constants need the library's spelling, so `sha256` becomes `id_sha256`, and likewise for the other three.

The alias also touches anything else in this file that names `ObjectIdentifier`. Callers elsewhere that expected the old type probably need a check that they compile against `ASN1ObjectIdentifier`. A test should pin each of the four names to its NIST dotted OID (for example `2.16.840.1.101.3.4.2.1` for SHA-256). It should also check that an unknown or differently cased name still throws IllegalArgumentException.